The workout history screens, this close-grip barbell bench press one included, resolve their chart colours through androidx.core.content.a_2.c. That name is unclear and probably does not match what the AndroidX core library actually provides, which can break the build or the screen. The one-rep-max and volume line charts should keep the same colours (primary, holo red, holo blue, black) but fetch them through the standard AndroidX colour lookup. This should hold across every exercise screen.

In the chart setup, the screen builds two l_2 line datasets, one for estimated one rep max and one for total weight lifted. It gives each a line colour through F0, a value text colour through c0 and a circle colour through P0. Every one of these colours comes from androidx.core.content.a_2.c(this, R.color.X). I don't know what a_2 is, and I shouldn't depend on it. The public API for reading a colour resource as an int from a context is ContextCompat.getColor(context, id), and it takes the same arguments. So this is a direct swap with no change in behaviour. The fully qualified style stays, so I need no new import. The l_2, k_2, F0, c0 and P0 names around it also look odd, but I leave them alone because they are outside this fix.

The same pattern repeats in the other exercise activities: seated leg curl, hanging knee raise, bodyweight squat, climbers and more. Climbers keeps the colours in local ints, and hanging knee raise passes an explicit outer `this`. I'll change them all together and then search the project for any remaining a_2.c calls. A test only needs to confirm that the project compiles and that each dataset still gets the same colour resource as before: colorPrimary and holo_red_dark for the lines, Black for the values, holo_blue_dark and holo_red_dark for the circles.